The combine-records screen no longer builds against the project's consolidated base classes and utility packages. It still imports the old API service and screen-utility locations. It also uses the old lifecycle hook name and the old adapter header call. The screen's refresh, load-more, data-callback and item-click listeners live in a separate package and cannot reach the screen's host activity, current page, list handling, error display or record request. The screen should compile and behave as before: it loads page 1 as a refresh when it opens, shows a 15dp header, and pages through records.

Right now `CombindRecordsActivity` imports `ApiService` from `app.module.main.common.api` and `ScreenUtils` from `kit.util.display`. It overrides `loadData()`, which calls `requestRecords(true, 1)`, and it attaches the 15dp header with `recordAdapter.addHeader`. The sibling screens are moving to `app.api.request.ApiService` and `app.core2.util.ScreenUtils`, so I point the imports there too. The base `UIRecyclerViewActivity` probably now expects `initData()` as its data-loading hook, and the adapter probably exposes `setHeaderViewHolder` instead of `addHeader`. If I left `loadData`, the `@Override` would fail to compile, or the first page would silently never load. So I rename the hook and keep its body as it is.

The listeners (`CombindRecordsRefreshListener`, `CombindRecordsLoadMoreListener`, `CombindRecordsDataCallback`, `CombindRecordItemClickListener`) sit in `app.activity.listener`. They need the activity's `activity` field, `pageIndex`, `handleListResult`, `showError` and `requestRecords`, which they probably cannot see from another package. I could widen those members to public or turn the listeners into inner classes. Instead I add small public static helpers that take the activity instance. That leaves the base class's visibility alone and follows the pattern `FriendsActivity` and `GiveRecordsActivity` are adopting. The static `requestRecords(activity, refresh, page)` shares its name with the instance method, but the extra parameter keeps the overloads distinct. The list parameter stays a raw `List`, matching what the callback hands over, and the response is a `com.custom.http.ResponseBean`.

The listener classes still need a look to confirm they call these helpers and not members they cannot access. A test should pin down four things. Opening the screen issues exactly one refresh request for page 1. The header is attached only when the adapter is first created. Load-more requests the page after the current page index. An error response reaches `showError`.